The vote model classes, including the match-vote model, do their constructor null checks and their field comparisons in equals through a helper class called c.d.b.g, with single-letter methods b and a. It is unclear what these do without digging, and the code is hard to read and maintain. The classes should use the Kotlin runtime's standard helpers for non-null parameter checks and null-safe equality. The checks, the error text naming each parameter, and the results of equals must all stay exactly as they are today.

Today the MatchVote2 constructor calls c.d.b.g.b(value, "name") on each reference parameter: handicap, overUnder, schedule, handicapRate and overUnderRate. The int vote counts, voteUserCount and isClosed go unchecked because they are primitives. In equals, the primitive fields are compared with ==. The reference fields go through c.d.b.g.a, and the two rate strings are cast to Object first. From how they are used, b is clearly a "must not be null, report this parameter name" check and a is a null-safe equals. The single-letter names hide that.

I plan to switch each call to its direct counterpart in kotlin.jvm.internal.Intrinsics. Every b call becomes checkParameterIsNotNull with the same argument and the same name string. Every a call becomes areEqual with the same operands, and I keep the (Object) casts on the rate strings. This is a straight one-for-one swap. I could write the checks by hand with explicit null tests or use java.util.Objects.equals, but the sibling models are getting the same Intrinsics treatment: TabModel, TeamInfo, MatchVoteDetail2 (including its "<set-?>" setters), Team2 and League2. One consistent idiom across the model package beats a mix of styles. League2's defaults constructor also swaps its unclear marker parameter type for kotlin.jvm.internal.DefaultConstructorMarker. Team2 and League2 rename getNameTh to getName, so any callers of those getters need updating, which still needs a look across the project.

On edge cases, areEqual has to treat two nulls as equal and a single null as unequal. The fields checked in the constructor can't be null anyway, since the constructor rejects that. The order of the && chain stays the same, so the short-circuit behaviour doesn't change. The project must have the Kotlin stdlib on the classpath so Intrinsics resolves, and I still need to check that. Any other file that still references c.d.b.g would need the same treatment. Once nothing refers to it, that helper may be removable.

Tests should check that passing null for handicap, overUnder, schedule, handicapRate or overUnderRate still throws, and that the message names the parameter. Two instances built from identical arguments should be equal. Changing just one field, such as overUnderRate, isClosed or voteUserCount, should make them unequal. A similar equality check on the sibling models would confirm the swap changed nothing there either.